The dialog code calls library helpers by cryptic names (r.a, f_2.a). A reader cannot tell what the emptiness check or the text-setting call does without opening the library. These should be replaced with the library's readable string and view utilities. Dialog behaviour must not change.

SingleConfirmDialog.show() guards each text with !r.a(...) and sets it through f_2.a(view, text). Its Javadoc can only say "values that r.a accepts", which shows how opaque these names are. The sibling dialogs need the same treatment. ConfirmDialog uses the same pair, SelectedPicDialog imports r from another package, and other callers use ViewTools or the older view.ViewUtils. So I'm moving everything onto com.fast.library.utils.StringUtils and com.fast.library.tools.ViewUtils rather than keeping per-file aliases.

Here I swap the two imports and call StringUtils.isEmpty and ViewUtils.setText. The condition shape stays the same: text is applied only when it is not empty. I'm assuming isEmpty treats null the way r.a did, which still needs a check against the library. I'll reword the Javadoc to say "empty values". A test should confirm that a null or empty contentText or confirmText leaves the layout's own text in place, and that a non-empty value replaces it.